The tailor list cell's default badge renders the badge text with the footer bottom-sheet vertical content component. That looks like a footer, not a badge, so it is inconsistent with the rest of the design system. The default badge should use the standard dark badge styling.

In DSListCellState, the Tailor factory takes text, badgeText and an optional tailorBadge composable. That composable's default lambda currently calls DSFooterBottomSheetVerticalContent(text = badgeText). That component belongs to bottom-sheet footers, so the badge slot inherits footer layout and typography. The intent of the slot is clearly a badge. The molecules package already provides DSBadge with DSBadgeState variants, so I'll change the default to DSBadge(badgeState = DSBadgeState.Dark(badgeText)) and add the two imports. I'm not adding a new badge composable inside the cells package, because that would duplicate the molecule.

Callers that pass their own tailorBadge, including null, are unaffected. Only the default changes, and the badgeText still flows through unchanged. I should check whether DSFooterBottomSheetVerticalContent is still used anywhere in this file or its previews, and whether screenshot or preview tests of the tailor cell need new baselines. A test should pin down that the default tailor cell renders a dark badge containing badgeText.